In the settings fragments, the mutable maximum-current value is kept in a public field named in constant style, MAX_CURRENT, and the setter takes a capitalised parameter. This reads like a constant and breaks Java naming conventions. It should follow the project's member-naming style, with no change in behaviour.

Right now SettingFragment2 keeps a public int MAX_CURRENT. setMaxCurrent(int MaxCurrent) assigns it, and SetTimeDialog receives it when the user picks cases 11, 13 or 14. SettingFragment declares the same kind of field. In its own setMaxCurrent(String) it parses the first two characters of the data with getTen when isDoubleBattery is true, then forwards the value to settingFragment2. The uppercase name suggests a static final constant, but the value changes at runtime. That is misleading, and a reader could assume it never updates.

I'll rename the field to mMaxCurrent in both fragments, to match the m-prefix style, and lowercase the setter parameter to maxCurrent. I'll keep the field public and the setters' signatures unchanged. Making it private would mean first checking every outside access to the field across the project. This is a pure rename. Every use has to be updated together: both SetTimeDialog constructor calls, the assignment in SettingFragment2.setMaxCurrent, and the assignment and forwarding in SettingFragment.setMaxCurrent. After that I'll search the project for any leftover MAX_CURRENT references, so the build still compiles and the dialogs get the same value as before.